The calculator has no scientific functions. An "Advance" screen, opened from the home screen's menu, should offer square root, sine, cosine, tangent, logarithm and power keys. These keys should feed the same expression display and follow the same result and clear behaviour as the basic keys.

Today HomeActivity is a final Kotlin class, and appendOnExpresstion is private. That helper holds the key rules. A non-empty tvResult means the last key was equals, so the old expression is dropped before anything is added, and canClear decides whether a key starts a new expression or continues from the shown result. I want the advanced screen to reuse that layout and logic exactly. The simplest way is to subclass HomeActivity and add extra buttons to its keypad. Copying the helper into a second activity would let the two drift apart. So I make the class open and the helper protected. That keeps the helper hidden from outside callers while letting the subclass call it.

The function keys pass canClear as false. I still need to check that this is the intended behaviour after a result. The home menu still needs an action that starts the new screen, and the manifest probably needs to register that activity. Tests should cover evaluation, keys pressed after a result, AC and DEL, and the menu opening the advance screen, where "sqrt(16)+2^3" evaluates to 12.